On the publisher's discussion settings screen, tapping the "open discussion" row does nothing. The neighbouring rows, such as pause discussion and save contact, already respond to taps. Now that a chat's title bar leads the publisher to this screen, tapping that row should go through the same click handling as the other rows, so the publisher can reopen a discussion.

Right now the binding for IssuerDiscussSettingActivity looks up open_discuss_linear with findRequiredViewAsType and only assigns it to target.openDiscussLinear. No listener is attached, so taps never reach onViewClick. The pause_discuss_linear and saveContact rows are different. Each is looked up as a plain view, cast into its field, kept in its own View field, and given a DebouncingOnClickListener that forwards to target.onViewClick. The activity probably has onViewClick handle the open row's id once its annotation includes it, so the binding has to treat this row the same way.

I'll follow the pattern of the other clickable rows rather than set a listener from the activity by hand. That keeps the debouncing and the unbind bookkeeping consistent. The steps are to add an openDiscussLinearView field, find the view with a message naming both the field and the method, castView it to RelativeLayout, store it, and attach the debouncing listener. In unbind() the listener has to be cleared and the field nulled, like saveContactView, so the activity is not retained. A test should check that tapping open_discuss_linear calls onViewClick with that view, and that after unbind the view has no click listener.